Across the mod's entity classes, item-stack counts are written as `(int) (1)` and float literals as `(float) 0.5`. These casts do nothing and clutter the code. The same behavior should be written with plain literals, so that the entity setup and drop code is easier to read and keep up.

In this mob class the constructor equips an `ItemCorruptedsword` in both the main hand and the off hand. Each stack is built with a count of `(int) (1)`. `func_146068_u` builds an `ItemCorrupteddata` stack the same way, with `(int) (1)`, only to read its item back. The cast of an int literal to int is a no-op. The plain literal `1` compiles to the same constructor call, so equipment, drops and counts stay exactly as they are. I change only the redundant casts. I keep the `new ItemStack(...).func_77973_b()` drop pattern even though it could return the item directly, because changing it would widen the scope.

The sibling mob classes (`EntityMostro2`, `EntityMostro3`, `EntityKnight`, `EntityExplodingtnt`, `EntityNoob`) and the renderer and model code with `(float)` casts get the same cleanup so the style stays consistent. A build passes once it compiles. A light test can check that a spawned mob holds one sword in each hand and drops the expected item.